The data-binding implementation classes refer to binding variables and field notifications by bare integers such as 25, 19, 14, 20 and 0. These numbers only stay correct while the generated BR id table keeps its current numbering. If a layout variable is added or renamed, the ids can shift, and bindings would quietly dispatch to the wrong setter. The id references should follow the symbolic BR constants so they stay correct whenever the table changes.

Right now setVariable in the examination item binding matches hard-coded ids: 19 for the click listener, 25 for the view model, 14 for mViewModel. setViewModel notifies with 25, and the ObservableInt change handler treats fieldId 0 as the whole-object change. Nothing ties these numbers to the BR class the build generates for com.altetec.jkbg. Adding a new variable name that sorts before existing ones renumbers BR alphabetically. After that, setVariable would return false for real variables, or would cast the wrong object and throw a ClassCastException. The numbers are the cause.

I'll import com.altetec.jkbg.BR and use BR.onItemClickListener, BR.viewModel, BR.mViewModel and BR._all. I'm not just re-checking the numbers, because that only postpones the same break. BR fields should be compile-time constants, which should make them usable as Kotlin when branches. I should confirm that when the project builds, because if they aren't, the when branches won't compile. Dirty-flag bits are local to each binding and stay as they are. The same literals appear in the other item and fragment bindings, including 20 for page and the 0 checks on LiveData handlers, so those get the same treatment. Comments that name id 25 or fieldId 0 need updating too. A test should call setVariable with BR.viewModel and an unknown id and check the return value. It should also confirm that an observable set() marks the binding dirty.